When a popup is already visible and a new one is built and shown, the old popup's dismissal wipes the shared builder. The new popup then loses its settings and falls back to defaults: a 5000 ms duration and outside touch off. A delayed show can also fire more than once. Each popup should keep the duration and behaviour it was built with. Closing an older popup should not reset the settings of the one that replaced it. A pending delayed show should happen only once. This matters because callers who set a custom duration or make the popup persistent see it ignored.

Right now `dismiss()` always calls `ngvofqgd5.Builder.create().clear()`, whichever popup is being closed. The builder's show path dismisses the existing `notifyDialog` before creating the new one. That dismissal clears the very builder whose settings are about to be applied. On top of that, `show(Activity)` reads the duration from `Builder.create().getDuration()` at show time, not from the builder that configured this popup. Any clear in between, or any reconfiguration for a later popup, changes how long this one stays up. `checkDelayShow()` also leaves `delayShow` set, so each later call shows again.

My fix makes each popup own its duration. I capture `builder.getDuration()` into a field when the builder's settings are applied, next to the focusable and outside-touch setup, and `show` uses that field. Zero or less still means "stay until dismissed". In `dismiss()` I clear the shared builder only when it is still pointing at this popup. I read `Builder.sInstance` directly and check `notifyDialog == this`, instead of going through `create()`, which probably builds an instance if none exists. I don't want dismissal to create a builder as a side effect.

Because of that guard, the builder's replace path has to detach the old popup first. It stores the old popup in a local, sets `notifyDialog` to null, then calls dismiss. Without that, the old popup would still match `notifyDialog` and would clear the builder just as before. The handler cleanup in `dismiss()` stays as it is, so the old popup's pending retry and auto-dismiss are still dropped. In `checkDelayShow()` I reset `delayShow` before showing so the delayed show runs once. I also update the `dismiss()` doc comment to say the shared builder is cleared only for its current popup.

Tests should pin down five things. Configure a non-default duration and outside touch, show, then show a second popup while the first is visible: the second keeps those settings and does not get 5000 ms or outside touch off. Dismissing a stale popup must leave the builder's current state alone. Dismissing the current popup still resets the builder to defaults. Calling `checkDelayShow()` twice shows only once. A duration of zero must post no auto-dismiss.